In Canonicalizer, the attribute-handling code stores the result of getNodeName() in a variable called localName. That value is the full qualified name, prefix and all, which is not what "local name" means in DOM terms. The colon index is also named oddly. Readers of the sort-key and serialization logic can easily mistake which string is being written or split. Please make the naming in these two places match what the values really are. Canonical output and attribute ordering must not change.

In canonicalizeAttribute and in the method that builds an attribute's sort key, the code calls a.getNodeName() and keeps the result in localName. That string is the qualified name, such as "xmlns:foo" or "p:attr". The code itself treats it that way: it checks startsWith(S_XMLNS + ":"), looks for ':', cuts a prefix from it, and writes it out whole as the attribute name. So the variable name says the opposite of how it is used. That matters most in the sort-key method, where the real local part is the substring after the colon. Having "localName" and "localName.substring(doublePosInString + 1)" side by side invites mistakes. The index variable doublePosInString is also unclear.

I'll rename localName to name in both methods and doublePosInString to colonPos. I'm not switching to a.getLocalName() and getPrefix(). Those depend on whether the document was parsed namespace-aware and can return null, so behavior would change. The task is only to make the existing logic readable.

Nothing else depends on these locals, so no other code has to change. Every check stays the same: the equality with S_XMLNS, the `colonPos <= 0` test that treats names with a leading colon as unqualified, and the "\0" and "\1" prefixes. Existing canonicalization tests should keep passing unchanged. It's worth making sure tests pin down sort keys for the default xmlns, prefixed xmlns, unprefixed attributes, prefixed attributes with and without a resolvable namespace, and a leading-colon name.